Tapping submit on a problem report only saves it on the device; nothing is sent to the server. A report with a blank relevanceId also goes to the warning-push endpoint without a pushId. Closing the report drawer leaves the drawing state behind. Reports should reach the right endpoint, and closing should reset cleanly.

In the submit path, the view model launches on Dispatchers.IO and calls saveProblem(onSuccess = onSuccess). The catch dismisses the dialog and calls onFail. That path never reaches submitProblemReport, so the form post and media upload don't run. I'll call saveProblem() first so the draft is stored, then call submitProblemReport with the launched scope as receiver. That helper already handles the -1 and 1 states and calls onSuccess or onFail. Separately, the helper picks the push URL whenever relevanceId is non-null, but it only adds pushId when relevanceId has text. I'll switch the URL check to isNullOrBlank so the two agree.

The close handler already clears picture angles on Main. I'll reset the drawing state in the same block, passing hostVM and context. Tests should cover:
- a blank relevanceId goes to report/saveOrUpdate;
- a report with no media ends in saveProblem(1) and onSuccess;
- a thrown error dismisses the dialog and calls onFail;
- closing the drawer resets the drawing state.